The light scene area step's view model fails to compile. It reads the saved room id and sets the sharing policy of its areas state through calls whose names are unclear and do not exist on `SavedStateHandle` or `SharingStarted`. It should use the real API so the room is preselected and the area list works.

`LightSceneStepAreaViewModel` seeds `roomIdFlow` with `stateHandle.e<Long>("roomId") ?: -1L`. It turns the areas flow into state through `ChannelFlows.toState` with `SharingStarted.Companion.d()` and an initial `Result.Loading`. Neither `e` nor `d` is a real member, so the class does not build. The intent is clear from context. The first call is a typed lookup of the saved "roomId", which is `SavedStateHandle.get<Long>`, and the -1 fallback that disables room matching stays. The second is a policy that runs the upstream only while observed, which is `WhileSubscribed()`. Going by the sibling scene type view model, it is probably the default no-argument form rather than `Eagerly` or `Lazily`.

The sibling scene type view model needs the same `WhileSubscribed()` fix. `ChannelFlows` must also gain `distinctUntilChanged` and `toState`, because this class calls both. A test should pin down that a missing "roomId" yields -1. It should also check that observers first see `Result.Loading` and then the mapped area list.